Job 86 is not covered yet for terminals that belong to a sales station other than the one in the existing fixtures. When a salesman submits a change request for a terminal of 城区二站, such as 二站酒家, the change form posts no station. The request still has to reach that station's manager, 陈经理 (M002), and show up in his approval view with the change's content. Today nothing checks this routing, so a request could go to the wrong approver, or to nobody, without any test failing. A test should pin it down end to end.

Right now the change-job test class starts a plain backend through SessionFlow.startBackend() and covers T0003 and T0001. It reaches each change form through form(row, partner), which calls TerminalDetailsJobTest.mainInfo(row) itself. Both of those terminals are found by their row in my terminals list. Nothing gives S001 a terminal on another station, so the case where the form leaves the station empty and the backend has to work it out is never exercised.

To set the case up, I want S001 to also hold a terminal of 城区二站. The simplest way is to seed one at backend start. I read stubs/backend/data/terminals.json, take the third entry, and change its partner to T0201, its partnerguid to G0201, its nameorg1 to 二站酒家 and its sales_station to O50001112. I then pass that entry in as an extra "terminals" record. Copying an existing entry keeps every other field valid without my writing a whole terminal by hand. The details screen probably needs a visit-message record too, so I add a workCircleVisitMessageServiceNew.IF8171 entry keyed on T0201 with ywx ZSNM04. I pass both through an overload of startBackend that takes name/JSON pairs. I still need to check that this overload exists, and that the third array entry is a sensible base to copy.

Once the new terminal is seeded, finding forms by row number gets fragile, because the new terminal may change the row order. So I change form to take a TerminalDetailsMainIfomationFragment instead of a row index. The caller then decides how the details tab is reached. The existing T0003 and T0001 tests keep using TerminalDetailsJobTest.mainInfo(2) and mainInfo(0). The new test uses TerminalCreateJobTest.mine("T0201"), which presumably opens the details by partner. Permission granting and the rest of form stay as they are.

The seeded terminal only reaches the app after a download. So the new test first grants the storage permission, presses 下载 on DownloadJobTest.home(), and waits until SPUtils holds S001 as DownLoadFragment.APP_USER. After that it opens the change form for T0201 and submits it with the name 二站酒家 and the text 换门头. One edge case is that these tests run in name order (NAME_ASCENDING). station2… sorts after seedTerminal…, and I should check that the download does not disturb state the earlier tests rely on. The other edge case is that the form itself sends no station, which is the whole point: the backend has to derive the station from the terminal record.

For the assertion, I open TerminalCreateJobTest.approval("M002", "二站酒家", 1) and check that 换门头 can be found in its window. That shows the request was routed to 陈经理 and that the approval carries what was changed, not just that the submission went through. A submission-only check, like the bu_partner check in the T0001 test, would not catch a request sent to the wrong manager.

The approval-list test class changes alongside this one. Its rejection test now reopens the decided item from 已审批 through TerminalCreateJobTest.approval and checks that it reads 已驳回 with the day 2024-05-05 and hides its decision bar. I update the class comment here to mention the 二站酒家 case, and I add a note on start() explaining the extra seeded terminal.